The J9 sign-out test in StartUpActivityTest reaches the profile screen by launching ProfileActivity directly with an explicit intent. Real users never get there that way; they tap the profile entry in the main screen's action bar. The test should follow that real path, from the landing screen through the profile button to sign-out, so a broken profile entry point makes it fail.

Right now signOut runs the start-up flow for "09120000901" and waits until the server's account row has a firebaseToken. It then checks that startup follows on to DeviceManagementActivity, and after that it builds an Intent for ProfileActivity by hand and starts it. That proves the logout button works once you are on the profile screen. It proves nothing about whether the main screen actually opens the profile. If the action-bar button lost its click handler, or opened the wrong activity, this journey test would still pass.

I'll set the user up with AppDriver.signedIn and AppDriver.toLanding, which probably gives me the landing activity the way a signed-in user sees it. I keep the wait on firebaseToken, because the later check that the server forgets the token only means something if the token was registered first. Then I make the landing activity AppDriver.current, click R.id.btnRightInActionBar, follow the started activity and assert it is a ProfileActivity. That needs the R import. I'm assuming btnRightInActionBar is the profile entry on the landing screen, which still needs a look. The remaining steps stay as they are: tap the LOGOUT-tagged view, expect AuthenticationActivity, and expect zero accounts of BuildConfig.ACCOUNT_TYPE.